When a logged-out user taps "like" on a prayer, the login screen opens. After logging in and coming back, the prayer page is not set up again, and the same happens with adding a note in a chapter. Login's result should reach the screen that asked for it, so it refreshes after a successful login.

Right now PrayerDetailFragment starts the login with LoginActivity_.builder(getActivity()) and request code 13, and ChapterFragment.addNote does the same with loginRequestCode. Because the builder gets the activity, the result goes to the activity's onActivityResult and probably never reaches the fragment. Yet the fragment's own comment says onActivityResult reruns setup when request 13 comes back with result 1. I'll pass the fragment itself (this) to the builder so the result goes back to the fragment. This is cleaner than having the activity forward results by hand.

The current test only checks that LoginActivity_ is started with request code 13. That no longer says much, since a fragment-started request gets a rewritten code on the activity side. Instead the test should deliver result 1 through the shadow activity. It should then check that the web view's last loaded page is a different object from the one before, which shows setup ran again. The ChapterFragment path probably deserves a similar test.